ToolbarContent's LargeToolbar slot gets its scope receiver and its composer through blind casts. When the runtime hands it a composer or scope that is not exactly the expected concrete class, it throws ClassCastException. It should accept such arguments the way the other composable slots are being updated to.

Right now ToolbarContent.l casts the receiver straight to u0_2 and the composer straight to X.o_2. It then runs the K skip check using changed & 1 and whether changed & 17 differs from 16. The hard casts tie this slot to exact concrete types. If a wrapped or alternate composer or scope reaches it, it fails before any composition happens. The same pattern shows up in ComposableSlot, FollowButtonContent and the ComposeLambda variants, and those are moving to a conversion step: an of method on each scope type (u0_2.of here, C_2.of or A.X_2.of elsewhere) for scopes and X.o_2.wrap for composers. Keeping this file as a raw cast would leave it out of step with them. So I'll use those same two entry points here rather than invent a local instanceof fallback.

The Composer cast and the Integer unboxing of changedArg stay as they are. The d6.j_2.g null-check on LargeToolbar, the K condition and the rest of the body keep the same logic. A test should call l with a receiver and composer that are not the plain concrete types and confirm there is no exception. It should also check that changed = 16 still skips while 17 runs.